The trend presenter no longer builds against the chart presenter interface, so the trend screen cannot be wired up. It marks its five subjects as overrides, but the interface does not ask for those properties. The interface's own observation, selection, settings and plot-lookup members are left unimplemented. Two more spots fail to compile: reading the series count, and passing a section's units to a plot. I want the presenter to satisfy the interface fully and build, with the behaviour it already has. The fragment, its axes, legend and marker line should reach it through the interface.

Right now TrendPresenter declares trendSubject, stateSubject, settingTitlesSubject, selectedIndicesSubject and sampleIntervalSubject with override. ChartPresenter is a Java interface, and the accessors it relies on are observeViewSettings, observeHistoryChanges, observeTitles, observeIndices and observeSampleInterval. Its default getters such as getLoadingIndicator and getSelectedTrend delegate to those. So the override modifiers point at nothing, and the interface's abstract members have no implementation. The same is true of setSelectionIndex, setSettings and getPlotViewSettings, which the presenter already covers under other names: selectTrend, setSettingTitles and getTrendAt.

I keep the subjects as plain public vals rather than renaming them to match the interface. Code elsewhere may still read them by their current names, and renaming would ripple further. Instead I add thin one-line overrides near the end of the class that return the existing subjects or forward to the existing methods. One comment notes that these are the interface's names for the members above. The rest of the class body stays as it is. I could push the forwarding into more default methods on the interface, but the subject accessors have to come from the implementation anyway, so the small bridge belongs here. I still need to check that the expression-bodied overrides infer the exact BehaviorSubject types the Java signatures expect. In particular, stateSubject's element type must be TrendHistoryDataChanged.

Two smaller compile errors remain. series.count is probably a function on the series type rather than a property, so the loop bound becomes series.count(). For sectionDataItem.units, the null check just before it does not smart-cast, probably because units is a mutable or Java-side property. I use units!! inside the already-checked branch. In principle the value could change between the check and the read. Reading it once into a local would be tighter, but the check-then-use logic stays the same.

A test should check that each observe method returns the same subject instance the presenter emits on. For example, a value pushed to sampleIntervalSubject should arrive through the interface's getSampleInterval. setSelectionIndex, setSettings and getPlotViewSettings should behave exactly like selectTrend, setSettingTitles and getTrendAt. The units path should still fall back to the definition's units, or TrendConstants.EMPTY_TEXT, when a section has none.